The web view is started with a bare literal request code of 300 from many places: BookingProcessActivity, several fragments, a view model and the subscription screen. BookingProcessActivity's onActivityResult also checks for that same number. Nothing ties these scattered copies together, so one could drift from the others and a web-view result could go unrecognised. The code should be named once and shared everywhere.

Right now every caller passes the literal 300 to startActivityForResult when opening the web view. In BookingProcessActivity, onActivityResult compares requestCode against 300, alongside 2000 for booking history, to decide when to call restartTripInformation. Some callers, such as DriverWaitingFragment and HomeFragment, go through the base activity, so the activity's check has to match whatever number those callers use. The only link between them is that everyone happens to write the same digits. I'll replace every use with a single named value, WEBVIEW_REQUEST_CODE, in the existing Constants class and keep its value at 300. That way the behaviour stays exactly the same while the connection becomes explicit.

I'll leave the other codes (2000, 150, 201) as literals for now. That keeps this change narrow, and renaming them would be a separate decision. Files that don't import Constants yet need the import, which applies at least to MapActivityViewModel and SubscriptionActivity. The existing comments that say "300" will be slightly stale and could be reworded. A test should confirm that returning from the web view still triggers restartTripInformation in BookingProcessActivity.